The contract-photo test in ContractTest only proves that tapping a thumbnail opens the photo viewer with the expected URL, and that the viewer's view is a PhotoView. It feeds the adapter a made-up path ("contract/1.jpg") that was never uploaded, so it never checks that a real contract image can be uploaded and then actually appears in the zoomable viewer. We want the test to go end to end: sign in, upload a contract picture, open it from the contract grid, and confirm that the picture really loads in the viewer, not just that a view exists.

Right now contractPhotoOpensZoomable builds an HTchakanAdapter over a hard-coded "contract/1.jpg". It clicks the cell's img view, waits for a PhotoViewActivity intent, and checks that imgurl is the static host prefix plus that path. Then it only asserts that R.id.photoview is an instance of PhotoView. Nothing ever touches the backend, so a broken upload or a viewer that never gets a drawable would still pass. The type check is weak as well: the layout decides the type, not runtime behaviour.

I want the test to make the path real. I sign in as PERSONAL_BOLE first, because the upload probably needs a session. Then I call ApiModel.requestUploadHTImage with an empty parameter map and a picture from putPicture("contract.jpg"). In onSuccess I take the first entry of the response's "data" array. The callback is asynchronous, so I keep the value in a one-element array and block with waitUntil until it is set. That returned path then feeds the adapter, and the imgurl assertion is built from it rather than from a literal. This way the test checks the real URL composition against what the server returns. It no longer matches a string I invented.

For the viewer, I replace the instanceof check with a wait until the PhotoView's getDrawable() is non-null, which shows that the image actually loaded. The toolbar title check "查看合同照片" stays as it is. The method now declares throws Exception for the helpers it uses. I need imports for JSONObject, ApiModel, ZnzHttpListener and HashMap. The home-screen capture elsewhere gets a similar treatment, waiting until images replace their placeholders, so the approach fits with the rest of the suite.